The Compose UI code, including the speech panel in SpeechUi, reaches its full-width, size and padding modifiers through unclear short-named helpers such as c_2.a and a_2.i. That makes layouts hard to read and maintain. These references should use the descriptive size and padding APIs, with the layout behaving exactly as it does now.

In SpeechUi, the panel's Surface gets androidx.compose.foundation.layout.c_2.a as its modifier, with the surfaceVariant colour and a remembered PanelContent lambda. The name says nothing about what it is. From its use elsewhere, where it is assigned to a FillElement in CardItems and chained with .then after padding, it is probably the shared fill-max-width element. The same opaque helpers show up across many screens, where c_2.b, c_2.d and a_2.i stand for fillMaxSize, height and padding. I am replacing them all together with SizeKt and PaddingKt members: here that is SizeKt.FillWholeMaxWidth, plus an import of SizeKt.

I am pointing at the existing named constant rather than calling a fill-width function. That keeps the same single shared element instance and leaves the Surface arguments, the default mask and the lambda key untouched. Nothing should change at runtime. A quick check is that the speech panel still spans the full width.